NotTakeOrderDateViewModel still uses the old ResultCallback from the base callback package, overriding onFailure and reporting errors through onError. The network callback now lives in the request callback package and uses onFailed. This screen should move to it so it compiles and keeps reporting errors.

Right now the view model imports ResultCallback from com.soltatro.framework.network.base.callback. When the list comes back empty it calls onError("00009999") and keeps the previous value. Real failures go through an onFailure override that posts a UIErrorBean to uiError. The callback has moved to com.soltatro.framework.network.request.callback, and the failure hook is now onFailed, so the old import and override names no longer line up. I'll switch the import, rename the override to onFailed, and make the empty-data branch call onFailed("00009999") instead of onError. That way both paths still end in the same uiError update.

I'm not adding an adapter that keeps the old names. The sibling activities and view models are moving to the same callback, so a one-off shim here would only leave two styles in use. I should still check that onFailed accepts a lone code argument, the way onError did. A test should confirm that an empty list leaves notTakeOrderDateLD unchanged and sets uiError with code "00009999".